The ending popup detects "no ad" by looking for a hardcoded sample-user string in the response, and the same literal is repeated in other ad views. Also, once the early-exit branch near the top has run, execution continues. No-fill detection should be consistent across ad types, and that path should stop cleanly.

In EndingPopupDialog the load path reads the response body into endingData. It treats the ad as present only when the body is non-empty and does not contain the literal "userid=sampleuser01". RectBannerView, FullEndingPopupDialog and InterstitialDialog repeat that literal, and the new intro popup needs the same check. I'll point all of them at one shared constant, Key.EMPTY_AD_KEYWORD, so the no-fill marker is defined in a single place. I'm not adding a separate parser for the body, because every caller already uses a plain contains check.

Earlier in the method there is a branch that may finish the Activity when !isLoad. After that block it falls through to the rest of the method. I'll add a return there so nothing continues after that exit. The same gap exists in FullEndingPopupDialog and InterstitialDialog, so they get the same return. A test should check two things. A body containing the keyword must not report onLoadedAdInfo(true, ...). The early branch must not go on to send a request afterwards.